In the sketch fragment, some local variables are named in ways that mislead readers. The position helper's locals reuse the names of the stored drag-point fields, which is why it needs a comment explaining that those fields are not changed. The touch and long-press handlers use a boolean named like a callback. I want clearer names so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

moveViewTo works out where the view's top-left corner goes so that the view is centred on targetX and targetY. If that corner lies left of or above backgroundImage, it is clamped to the image's X or Y, and then it is applied with setX and setY. The locals are called dragX and dragY. The comment says these shadow fields of the same name. Anyone who skims the method could think it updates the stored drag point, and the comment exists only to warn against that. I will rename them to left and top, which is what they actually hold, and drop the comment because it is no longer needed. Keeping the names and improving the comment would leave the trap in place. Renaming the fields instead would touch code elsewhere in the class and risk more breakage.

onLongClick and onTouch each use a local onDragStarted. That name reads like a listener method, not a flag, so I will call it dragStarted. Their conditions stay the same. A long press on anything except a focused EditText disables the view, starts the drag, re-enables the view and returns true. Touch consumes only ACTION_DOWN. Since this is purely a rename, existing behaviour is what tests should pin down. That covers clamping to the background image's left and top edges, with no clamp on the right or bottom. It also covers the return values of both handlers and that the drag-point fields are untouched by moveViewTo.